Dismissing the "Check your email" dialog after a password-reset request does not go back the way Back to login does. It should pop the stack up to and including the forgot-password screen. The dialog's button labels, title and instructions should also come straight from the shared definitions.

Today the dialog's dismiss handler calls an unclearly named navigator method, `c`, with a `popUpTo(IdentifyEmailScreenDestination)` block. That targets the wrong screen for a return to login. I'm switching it to `popBackStack(ForgotPasswordScreenDestination, inclusive = true)` so dismissing matches Back to login. The dialog also wraps its slots in extra composable calls. The slot content already exists in this file as four lambdas: the Open Mail and Back to login button texts, the title, and the reset instructions. They are `private`, so the dialog in another file can't reach them.

I'll widen them to `internal`, not public. That way the dialog can pass them directly as `content`, `title` and `text`, and they stay out of anything visible outside the module. Their bodies stay the same, so the button labels are still uppercased with `Locale.ROOT`. A test should check that dismissing leaves the forgot-password screen off the stack. It should also check that under a Turkish locale the labels read "OPEN MAIL" and "BACK TO LOGIN" without a dotted İ. The confirm action should still take the navigator before the context, so it opens the email app.